In PushInitiatorReConvert, the loops that walk cache listings and rebuild initiators use local names that do not say what they hold. Entries pulled from FastCache listings are called `e2`, as though there were an `e1`, and a freshly built `Initiator` is called `rise`, which has no clear link to its type. This slows readers of the save, dump and load paths and makes the code easy to misread. These locals should get descriptive names. Behaviour, output files and error handling must stay exactly as they are.

The class has several places that call `handle.listEntries(piece)` and loop over the returned vector. Each cast element goes into a local named `e2`. That local supplies the key, value and remaining timer seconds for a new `DisEntry`. In the range-filtered path it also supplies the key that `Util.bytes2Int` decodes to an id for the `startId`/`endId` check. In the load path, each `DisEntry` value is fed to `loadFromByteArray` on a new `Initiator` called `rise`, which is then handed to `new PushInitiatorManager().create(...)`. Neither name explains itself. `e2` suggests a sibling variable that is not there, and `rise` is unclear.

I will rename `e2` to `entry` and `rise` to `initiator`, using plain names that match the types. I could pull the repeated `new DisEntry(..., timer==null?0:...)` expression into a helper, since it appears three times, but that would change structure, not just naming. I want this to stay a pure rename so that review is trivial and nothing about behaviour can move. The existing comments stay as they are. These include the note that keys are only collected before removal, the batch-size note about `fileRecords`, and the `error_num` printing note.

Each variable is declared inside its loop body, so the rename has to cover every use in that scope. That means the declaration, the `getKey()` call in the id decode, and the four accessor calls in the `DisEntry` constructor, including the null check on `getTimer()`. For `initiator`, it covers the construction, the `loadFromByteArray` call and the argument to `create` inside the try. I need to make sure the new names do not shadow an existing field or local in those methods. `entry` and `initiator` are not used as locals in the lines I am touching, but I should check the enclosing methods before compiling. No other file refers to these locals, so nothing outside this class changes.

Tests should show identical behaviour. Dumping a table should produce the same `DisEntry` keys, values and expiration seconds, including 0 when the timer is null. The id-range filter should still include both `startId` and `endId`. Loading a dump should still create one initiator per entry in the `startIdx` to `startIdx + numEntries` window, capped by `vec.size()`. A clean compile plus the existing round-trip checks, if any, should be enough.